A few helpers in AndroidUtils are harder to read than they should be. Several methods store a result in a local variable only to return it on the next line, and one local is capitalised like a type ("Date"). Another local carries a stray numeric suffix. Worst, fromMMss names its parameter "seconds", but it divides by 1000 and its doc says the input is milliseconds, which invites callers to pass the wrong unit. The cleanup should fix these names and return values directly. Behaviour must not change.

Today replaceAction assigns content.replaceAll(rgex, "*") to a local and then returns it. The date-formatting helper does the same with a local named "Date" that shadows the java.util.Date type name, and getBirthdayTime does it with "time". None of these locals does anything, so each method can return the expression directly. The GMT+7 formatter is called simpleDateFormat1, but there is no second formatter in that method, so the suffix only suggests one that does not exist. I'll rename it to simpleDateFormat. The companion helper class gets the same treatment: inlined returns, and clearer parameter and exception names.

The one rename that matters is in fromMMss. Its parameter is called seconds, yet the body computes sec = seconds / 1000, and the doc comment says the input is milliseconds and that 3,725,000 gives "02:05". The name contradicts both, so it becomes millis. I'm keeping the logic as it is: the negative check still returns "00:00", minutes still wrap at 60 and hours are still dropped. Callers pass the value by position, so renaming a parameter doesn't touch them. I'll still check that no call site passes real seconds because it trusted the old name, since such a caller is already wrong today.

All of this is pure refactoring, so tests only need to pin down that behaviour is unchanged. fromMMss(3725000) should give "02:05" and a negative input should give "00:00". The GMT+7 formatter should give the same string for a fixed timestamp. getBirthdayTime should give "yyyy-MM-dd" output. replaceAction should still mask matches with "*".